The nine-patch drawable only draws correctly when its bounds start at the canvas origin. With any non-zero left or top bound, the nine slices are painted at the top-left corner and not where the drawable was placed. It should respect its bounds' offset, as other drawables do.

In draw, every destination rectangle for the nine slices is built from zero-based coordinates: left, top, dstRight, dstBottom, boundsWidth and boundsHeight. None of them adds bounds.left or bounds.top, so the output lands at the canvas origin no matter where setBounds placed the drawable. Only the size of the bounds matters today, not their position. I could add the offset to each of the nine destination rectangles. It is simpler and less error-prone to save the canvas, translate by bounds.left and bounds.top, keep the zero-based math, and restore afterwards.

The save has to come after the early return for a non-positive dstCenterWidth or dstCenterHeight, so that path never leaves a save unbalanced. I restore with restoreToCount(saveCount) so the caller's canvas state comes back exactly as it was. A test should set bounds with a non-zero left and top, draw onto a bitmap, and check that the corners and center land at the offset position while the area outside the bounds stays untouched.